Right now the search screen accepts a query made only of spaces or tabs and runs a video search with it, from both the search button and the Enter key. A whitespace-only query should be treated as empty and show the existing "keyword is empty" toast. That way no meaningless search is run.

Both the search button's onClick and the key listener for KEYCODE_ENTER read searchInput into keyword and check it with TextUtils.isEmpty. That check only rejects a zero-length string, so "   " passes and searchVideos(keyword, pageIndex) runs with a blank term. I'll check keyword.trim() in both places, so whitespace-only input falls through to the search_keyword_null toast. The two paths have to behave the same. I'm keeping the untrimmed keyword for the actual search call, so a query with meaningful inner or surrounding text is passed through unchanged. I'm not changing what gets sent.

keyword comes from getText().toString(), so it is probably never null and trim() is fine here. Other places that call searchVideos, such as selecting an autocomplete suggestion, probably deserve a look. For tests, I want to check that empty, spaces-only and tab/newline-only input show the toast and skip the search on both the button and Enter. Input like " cat " should still trigger a search.